The contact screen for a card device opens an input dialog for changing the SOS number and for adding a family number. It asks for the numeric keyboard by passing a bare magic number as the input type, which makes the intent unclear and ties the dialog to an undocumented value. The screen also has small readability problems: a misspelled variable for the entered phone number and a redundant cast when reading a contact from the list adapter. I want the same behaviour expressed clearly so the code is easier to maintain.

Right now `CardContactActivity` puts the literal 2 under `KEY_INPUT1_TYPE` in the bundle for the SOS dialog and under `KEY_INPUT2_TYPE` for the add-family-number dialog. That 2 is what Android's `InputType.TYPE_CLASS_NUMBER` equals, so the platform constant is the natural replacement. It keeps the value the receiving dialog gets the same, and it tells the reader that a numeric keyboard is meant. I still need to check that the dialog activity hands this value to `setInputType` or something like it and does not read 2 as its own private code. If it does, the constant would only be correct by coincidence. Adding `import android.text.InputType` is the only other change this needs.

While I'm in here, I'm fixing two other things. In the delete path, `mCardContactListAdapter.getItem(position)` is cast to `CardContact`. That cast is redundant if the adapter's `getItem` already returns `CardContact`. I'll confirm this from the adapter's declared return type before dropping the cast, or the build will fail. In `onActivityResult` for the add-number request, the local `numble` holds the `KEY_INPUT2` string and gets passed to `doAddFamilyNum`. I'm renaming it to `number`. It is a purely local rename, and the name check, the length toast and the order of arguments stay as they are.

None of this should change behaviour, so testing is about proving nothing moved. The SOS and add-number dialogs should still show the numeric keyboard. Adding a family member should still send the name and number in the same order. Deleting a contact at a given position should still send a request for that item, with `mDelPosition` set beforehand. A quick manual pass over each of these flows is enough.